The page fragment adds its text view using bare numeric layout parameters (-1 and -2). A reader has to know what those numbers mean. The call should state plainly that the view fills the parent's width and wraps its content's height, without changing how the page lays out.

In the view-creation code, the page fragment builds a text view, sets its typeface and text direction, and adds it to pageView with new ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only that the intent is hidden. This is the same kind of cleanup being done nearby, where an SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN and an unclear field name is renamed.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the values are identical, the text view's width and height do not change. I will not add a constructor overload or a helper, because that is more than one call site needs. No test should need to change. At most, a layout check could confirm that the text view still fills the page's width and wraps its height.